The loops that build the text-styling options in CardCreatorActivity (size, color and shadow) advance their counters inside the loop body, leaving the loop header's update slot empty. This is hard to read and easy to break when someone edits the body. Please tidy these loops into the conventional form so the generated options stay exactly the same.

Right now each of the three loops in the textStyleType switch has an empty update clause. The size loop starts at 12, runs while size < 36 and adds 2 at the end of the body, which yields 12 through 34. The color and shadow loops run i from 0 while i < text_sytling_colors.length - 1 and add 1 at the end of the body, so they skip the last color. The behavior is correct. The trouble is that the step is hidden at the bottom of the body, and anyone who later adds a continue or an early branch could skip the increment and make the loop spin forever.

I'm moving each step into the for header, using size += 2 and i++. There is nothing in between either body's add call and its increment, so the iteration order and bounds stay identical. The existing comments still hold, including the one saying an empty array yields nothing because 0 < -1 is false. I'm keeping the length - 1 bound as it is. A test should check that TextSize produces twelve models from 12 to 34, and that TextColor and TextShadow each produce length - 1 models in array order.